In CompletedCoursesFragment's updateViewsAccordingToEbooks, the downloaded-ebook count is assigned with a stray unary plus (`= +downloadsViewModel.getEBookCount(...)`). It is harmless but reads like a mangled `+=`, which misleads reviewers. This is part of a general cleanup of redundant code across these classes, and behaviour must not change.

For each course that has a non-empty batch code, a non-empty summary value and a registration number, updateViewsAccordingToEbooks sets totalDownloadedEbooks from downloadsViewModel.getEBookCount. It then shows the ebook button only when isDisplayEBook is true and the count is above zero. The leading unary plus does nothing to an int, so the value is simply the count. The risk is that a reader sees "= +" and thinks an accumulation across courses was intended. That is not so: the variable is declared fresh on each pass of the loop, and the check is per course.

I could turn it into a running total, but that would change which courses show the button. So I just drop the plus. The sibling cleanups in other classes are the same kind of no-op simplification. A test only needs to confirm that the button visibility still follows each course's own count being above zero.